Image loading across the adapters and fragments (wish lists, talkers, rankings, profile) reaches the application context through an older accessor on ISATApplication. We want every call site on the application's single context accessor, so the old one can be retired without breaking image display.

Today HomeWishAdapter passes ISATApplication.getAppContext() to ImageLoader.display. In the branch that rounds only the top corners, it passes it to DimenUtils.dpToPx as well, to convert the 15dp radius. The same call to getAppContext() shows up in MyWishAdapter, WishMoreAdapter, RankAdapter, TalkerAdapter, BaseUserAdapter, MaybeKonwAdapter, TalkDetailFragment, WishDetailFragment, TalkerScoreFragment and MineFragment. I could keep getAppContext() as a thin alias, but two accessors for one thing invite drift. So I'm moving every caller to getContext() and changing nothing else in those calls.

I still need to confirm that getContext() returns the application-scoped context and not an Activity. Image loads and dimension conversions can outlive a screen, so that matters. Other files probably use getAppContext() too. A build with the old accessor gone will find any I miss. Testing should show that images, placeholders and the top-corner rounding in the home wish list look exactly as before.